The live-room activity overrides several hooks from its base activity, and their names do not say what each hook is for. One hook asks for runtime permissions, another says whether back returns to home, another checks whether a touch lands outside the text input, another closes the screen, and another reports whether the room is resumed. The shared naming for these hooks, and the notification-permission callback on the room core, is being changed project-wide. This activity and its callers need to follow so the project builds again and the room screen behaves as before.

Right now `WastorRoomLiveActivity` overrides `requestRuntimePermissions`, `isBackBlocked`, `isTouchOutsideInput`, `exitRoomOrFinish` and `isRoomReady`. Each one carries `@Override`, so its name has to match the base class exactly. `onCreate` calls `requestRuntimePermissions(1001)`, and the permission-result handler calls `RoomCore.getInstance().onNotificationPermissionGranted()` whenever POST_NOTIFICATIONS is granted. Outside the activity, `LiveRoomController.dispatchTouch` calls `isTouchOutsideInput` on a down event to decide whether to hide the keyboard.

The base activity and `RoomCore` are probably getting new names for these members: `requestAudioPermission`, `isBackToHomeEnabled`, `isTouchOutsideEditText`, `closeActivity`, `isResumedState` and `notifyRoomInfo`. I still need to confirm that against those classes. Once they change, every `@Override` here stops compiling. I could drop the annotations and keep the old names as plain methods instead. That would quietly cut these behaviours off from the base class, so I rename the overrides to match. `isResumedState` now shares its name with the fragment method it delegates to, which reads naturally.

The bodies stay exactly as they are. Each method still shifts `MillerParty.millerSign` the same way. The back hook still returns false. The touch check still looks at `wastor_rl_input` when it is visible. Closing still goes through the room exit flow when a fragment exists. The resumed check still requires a non-null `roomFragment`. The 1001 request code keeps its meaning because it comes back through `onRequestPermissionsResult`, which forwards it to the fragment. The notification check still runs after every permission result, whatever the request code. The name `requestAudioPermission` suggests audio, but the body builds its permission list per SDK version. I should check whether that list holds more than audio before I rely on the name.

Besides this file, I update the call in `LiveRoomController.dispatchTouch`. I also search the project for other callers of the old names, such as other activities extending the same base class, code that calls the permission method, and other users of the `RoomCore` callback. A test should check that a down event outside the visible input still hides the keyboard and clears focus. It should check that back handling and closing behave as before. And it should check that granting notification permission still reaches `RoomCore`.